Bob's shooting code names its target parameter `enemyFlappy`, both in `shot` and in the `Shuriken` constructor. It is called for any enemy, though, and the method itself checks for both Flappy and Najij enemies. Anyone reading it would think only Flappy enemies can be shot. The naming should reflect that any enemy is the target, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or meaningless names across the game.

Right now `shot(Actor enemyFlappy)` adds a `Shuriken` aimed at the given actor, sets `shot`, adds 5 to `level.punteggio`, and increments `fKilled` or `nKilled` depending on whether the actor's class is `EnemyFlappy` or `EnemyNajij`. The `Shuriken` constructor takes the same misnamed argument. It uses it to compute `distanza` from Bob and to move to the enemy's x and y+30 over a duration of `distanza/2000f`, then removes itself. The parameter type is already `Actor`, and the body already branches on two enemy classes. So the name `enemyFlappy` is simply wrong, and it hides the fact that Najij kills are counted here too.

I'm renaming the parameter to `enemy` in both places and changing nothing else. The class checks, the score increment, the +30 y offset and the travel-time formula all stay identical. Because parameter names are local, no caller has to change. This goes alongside similar renames elsewhere, such as `ciccio` to `bamboo` in `Level`, `ds` to `doubleJump`, and `flag` to `soundPending` in the enemy classes. Those field renames do need their users updated, for example `GameScreen` setting `lv.doubleJump`. There are no new edge cases. A test only needs to confirm that shooting a Flappy still raises `fKilled`, shooting a Najij still raises `nKilled`, and the score still goes up by 5 per shot.